The per-video buttons on the video pager drift out of sync. The like button flips on every like result for its position, so a result that arrives more than once, or one this page never asked for, can invert the heart and push the count the wrong way. The star button is rebuilt from shelfId on every rebind, so a confirmed star change is lost when the page redraws. The report-comment toast can fire repeatedly from pages long gone. After adding a comment, the count appears unformatted. All of these should show the real, confirmed state.

Today the like result observer in VideoItemFragment checks only the position and the status code. It then inverts binding.rtvLike.isSelected and moves item.likeCount by one in the new direction. The click handler already knows what it is asking for: 1 when not yet liked, 2 when liked. That intent is dropped once the request goes out. Both view models are activity-scoped and shared by every page, so the observer reacts to any result for its position. A result seen twice, or one this fragment never sent, toggles the heart back and walks the count away from the server's value.

I will record the requested action in a likeAction field when the button is clicked. When a confirmed result arrives, the observer sets the selected state to the requested one rather than flipping it. It changes anything only if likeAction is non-zero and the current state differs. That keeps count and state moving together, and a repeated confirmation becomes a no-op. I considered a simple "in flight" flag, but storing the target state is just as cheap and answers both questions at once: whether to act, and which way. The success toast stays where it is, outside the new guard.

For the star, the binding code first assigns item.isStar and then immediately overrides it with a shelfId check. So whatever a confirmed star change wrote into item.isStar (probably through onVideoStarChanged, which I should confirm) is discarded on the next bind. I want shelfId to be the source only when data arrives. That means at page creation, before getEpisodesInfo, and inside mergeVideoItem. From then on, binding reads item.isStar alone. The merge doc comment currently says isStar keeps its original value, so it needs updating to say isStar follows shelfId. One edge case: a merge that lands after a local star toggle resets isStar to the server's shelfId. I think that is right, because the server answer is newer.

The reportCommentResult observer is registered with requireActivity() as owner. Every page that is ever created leaves one behind for the whole activity lifetime. A single report can then toast once per stale page whose position matches, and those closures keep dead fragments reachable. Switching to viewLifecycleOwner ties the observer to the view. The other observers here use `this`, and I leave them alone for now.

The comment-add success path writes item.commentCount.toString() to rtvRecommend. The initial bind goes through formatCount, so large counts look different right after posting a comment. I will use formatCount there too.

Tests should cover several things. A like click followed by two identical confirmed results leaves the button selected, with the count raised by exactly one. A result for this position with no prior click does not change the state or the count. An unlike click that is confirmed lowers the count by one. After a confirmed star change, rebinding the view keeps the new star state, while a fresh getEpisodesInfo merge takes isStar from shelfId. After the view is destroyed, posting a reportCommentResult for that position shows no toast from it. A comment-add success shows the formatted count.